Removing a city from the favorites list, or marking a favorite as preferred, does not reliably find the matching entry. The wrong entry ends up removed or marked instead. The favorites screen should always act on the city the user actually picked.

In FavoritesActivity, both the removal loop and the loop that marks a new favorite as preferred match entries in sCities by comparing getCityID() with ==. getCityID() probably returns an object such as a String rather than a primitive. In that case == compares references, so two LocationModel instances with the same ID don't match once one of them has come through a Parcelable or been loaded separately. Removal then deletes nothing. In the preferred-marking loop, prevCurrentLocation stays 0, and the comment says that means the first entry is removed.

The fix is to compare with equals() in both places. That keeps the loops and their control flow as they are: only the first match is removed, and the other loop keeps its existing behaviour. The calls assume the ID from sCities is never null, which still needs a check against how LocationModel fills it in. A test should build two distinct LocationModel objects with equal IDs and confirm that the right index is removed or marked preferred.